Two things are broken after login on the main screen. Push notifications stop arriving, because the login screen stops the push service once it has the client id and nothing starts it again. The 钻享 tab also never learns whether its CALL_PHONE request was granted, so the call it wants to make never happens. Both should work.

Today MainActivity registers the Hyphenate message listener in its setup and nothing more. The login screen stops the Getui push service after it reads the client id, so once the user reaches the main screen, pushes stop. The fix is to call PushManager.getInstance().initialize with the application context at the end of that setup, right after the listener is registered. I use the application context so the push service is not tied to the activity. A test should check that the push service runs again after login.

The 钻享 fragment asks for CALL_PHONE through this activity with request code 2. Because the activity makes the request, Android delivers the result to MainActivity.onRequestPermissionsResult, and the fragment never sees it. I override that method, call super, and pass every result on to zuanXiangFragment. Passing every result is harmless as long as the fragment checks for code 2. That still needs a look, and so does whether zuanXiangFragment is always set by the time a result arrives. A test should grant the permission and check that the fragment then goes on to the call.